The project is full of explicit casts on the results of findViewById, such as (LinearLayout), (FrameLayout), (TextView) and (Button). The compile SDK now declares findViewById as generic, so these casts are redundant. They add noise, and newer tooling flags them as unnecessary. I want the view lookups in WebViewActivity, and the matching ones in the other activities and the in-app browser, to rely on type inference instead. No runtime behaviour should change.

Right now createMyViews, the top bar setup and initNetworkErrorView in WebViewActivity all cast findViewById results by hand. mBlockLayout is cast to LinearLayout, mFrameWebViewLayout to FrameLayout, mTopBarTitleView to TextView, and btnSetting and btnRefresh to Button. With the generic signature, whose return type is a type parameter T extending View, the compiler infers T from the assignment target. So each cast can simply go. The declared field or local type then carries the type information. The runtime check stays the same, because the compiler still inserts a checked cast at the assignment that fails if the layout defines a different view class. That is the same kind of failure as before, raised at the same spot.

I only strip casts where the result is assigned straight to a typed variable. In that case inference works. Calls chained directly off findViewById, or passed as arguments where T can't be inferred, would need to keep a cast or get an explicit type argument. mTopBarView.findViewById works too, assuming mTopBarView is a View, since View's method is generic as well. The same cleanup applies to MainActivity, SelectServiceActivity and InAppBrowser. There, mDialog.findViewById relies on Dialog's generic version. That probably needs checking against the compile SDK level. A build that compiles without warnings is the real test. Nothing behavioural needs a new unit test.